When a speech-state listener unregisters itself from inside its own state-change callback, the other registered listeners can miss the change, or delivery can fail partway through. Every listener registered when a change is delivered should hear it, even if listeners leave during delivery.

Right now the register and unregister methods in SpeechComponentStateManager add to and remove from `listeners` and `internalListeners` directly, with no lock. The notifier runnables walk those same sets live while delivering. A listener that calls unregisterSpeechStateChangedListener from inside onSpeechStateChanged therefore changes the set under the running iteration. That probably throws a concurrent-modification error or skips the remaining listeners. Registration from another thread while the executor is delivering has the same problem.

I'll make the notifiers copy each set into a list while holding the set's monitor, then call listeners from the copy outside the lock. So a listener that calls back into the manager never runs while the lock is held. For that copy to be consistent, every add and remove in the manager has to synchronize on the same set object, and the internal listeners need identical treatment. A listener that leaves after the snapshot still gets that one delivery, and that is the intended "registered when it runs" behaviour. The test registers two listeners that each unregister themselves on callback, sets engine ready, waits for the executor to drain, and asserts that both recorded AVAILABLE.